The generated-style view binding classes, including the launcher screen's, find their child views through a helper in a package named p1, whose purpose and origin are unclear. Every screen's binding depends on it even though the standard AndroidX view binding library offers the same lookup. We want all bindings to rely on the standard library helper so the project's binding code reads and behaves like ordinary view binding output, can be maintained without that odd dependency, and keeps binding each layout and reporting a missing view exactly as it does now.

Today the launcher binding's bind method walks a labelled missingId block. For each required id it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id) from p1, and breaks out on null so the code after the block can report the resource name. In this class the results are already assigned to typed locals without casts, so the p1 helper is probably generic. In some sibling bindings, such as the menu, trademark and item_ad ones, the calls still carry explicit casts like (Button) or (TextView).

The need is only the dependency. I'll import androidx.viewbinding.ViewBindings and call its generic findChildViewById in place of the p1 helper. I'll leave the labelled-block structure, the id assignments, the null checks and the snake_case resource names such as buttons_functions_layout and list_view_box alone, so the failure message still names the resource and not the field. I'm not writing a local wrapper, and I'm not switching to plain rootView.findViewById. Either would keep a custom lookup. The library helper is the one ordinary binding code uses, and its generic return type also makes the casts in the other bindings redundant, so I'll drop them there.

The edge case I need to check is lookup semantics. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. I still need to confirm that ViewFinder behaves the same, because any binding whose required id sits on the root would start failing. The crosspromo binding already takes layoutMain by casting rootView, not by lookup, and the launcher has no layoutMain field, so those look fine. Every other binding still needs that check. Beyond the import swap in each binding class, the module needs the androidx.viewbinding dependency available, and that still needs a look. Once nothing references p1.ViewFinder, I should decide whether to remove it.

A test should inflate each layout and bind it. Each field should come back non-null and match the view found by that id. Removing one required view, for example buttons_functions_layout, should make bind fail with a message naming that resource, and only the first missing one when several are absent. It's also worth checking that the launcher's RelativeLayout and LinearLayout fields keep their types.